The home task list misbehaves when a reload comes back empty or fails. The empty view appears, but the rows from the previous load stay in the list, so the user sees old tasks and the "nothing here" message at the same time. An empty or failed reload should leave no rows behind. A later successful reload should fill the list again. A click on any row, not only the first, should still open that task's page.

In HomeTabTaskListFragment's result handler, an empty taskList calls ViewShowUtil.show(bindingView.contentEmpty, true), and the OnError branch does the same, but neither touches the adapter. Whatever the adapter held from the last good load stays on screen under the empty view. The fix is to call adapter.setList(null) in both branches so the row count drops to zero whenever the empty view shows. I could hide the RecyclerView instead, but then stale data would sit in the adapter, and clicks and counts could still act on it. Clearing the list keeps the adapter in step with what the user is told. The success branch already sets the list, so a later good reload fills it again. I'll leave isClickItem handling as it is.

The bean also gets a url field. I expect item clicks to prefer a task's own url and otherwise fall back to the existing rule, though that click code still needs a look. The test should confirm that the second row opens the game path, not only that the first opens the task path.

For the test I'll extend HomeTabTaskListFragmentTest. After the clicks, it loops over two GameServer handlers for "/v1/task/get_cate_task_list": one returns an empty map, the other throws GameServer.Fail(500, "down"). For each, it calls fragment.updateData() and waits until the adapter count is 0 and content_empty is shown. Then it resets the server, reloads, and waits for two rows again.